CommonNavigator still takes its layouts and view ids from the old AppResources holder. The rest of the module now uses the app's own R class for resources, so this view needs to follow. Separately, callers can set the navigator's adapter but cannot read it back. Code that wants the current adapter, for example to check counts or titles, has to keep its own copy. The adapter should be readable and settable as a normal property from Kotlin and Java. Setting it, including setting it again, must still rebuild titles and indicator correctly, and existing setAdapter calls must keep working.

Today the view inflates navigator_adjust_layout or navigator_layout, depending on mAdjustMode, through AppResources.Layout2. It then looks up scroll_view, title_container, indicator_container and, only when mDefaultIndicator is set, default_indicator_container through AppResources.IdRes. The other bindings and banner layouts are moving to com.jalvedex.R, so I switch these references to R.layout and R.id and drop the AppResources import. I still need to confirm that all six names exist in the resources that back that R class. A missing id would fail to compile. A mismatched layout would only show up as null containers, because the lookups use safe casts.

The adapter is a private field with a separate setAdapter function. That function guards against re-setting the same instance, unregisters dataSetObserver from the old adapter, stores the new one, registers the observer and sets the total count on navigatorHelper. To expose it, I make adapter a public var and move that whole body into its setter, writing through field. Reads such as this.adapter inside the setter go through the getter and return the backing field, so the identity check and the observer calls behave as before.

The obvious approach is to keep a plain fun setAdapter next to the public property, but that fails to build. The property already generates a JVM setAdapter with the same parameter type, so the two collide. I keep the function for Kotlin callers and give it a different JVM name with @JvmName. Its body simply assigns the property. Java code that calls setAdapter now reaches the property setter and runs the same logic, and Kotlin code can use either form. One edge case is that the property accepts null while the old function did not. With null, the old adapter is unregistered and the register branch is skipped, but I still need to look at what the rest of the setter does in that case.

A test should check three things. Assigning the same adapter twice registers the observer only once. Replacing an adapter unregisters the old one. Reading adapter returns the last value set, whichever entry point was used. It should also inflate the view with mAdjustMode both true and false, and with and without a default indicator. In each case the title and indicator containers should resolve from the new R ids, and the default-indicator container should too whenever a default indicator is set.